Two click paths in the shared click listener are broken. Choosing an audio or subtitle track in the media3 player's settings popup does nothing useful: the handler treats the player, track group and row as unrelated app types. Picking a track should apply it as the override for its group and re-enable that track type. For audio, the chosen track's name should appear as the settings subtitle. The popup should then close. Separately, the in-app action click passes the SDK instance's id where `Logger3.log` expects its logger, so those log lines do not reach the instance's logger.

The listener dispatches on a variant. Variant 0 runs a list of in-app actions against the current activity. It logs the list first. If there is no activity, it logs and returns. Otherwise it logs and runs each action, and any Throwable is logged and swallowed. Every one of those `Logger3.log` calls passes `sdkInstance.instanceId` as the first argument, where the instance's logger belongs. I'll switch them all to `sdkInstance.logger` and leave the control flow alone: same early return, same per-action order, same catch. The kind-only `new ActionHandler(24)` and `new ActionHandler(26)` calls need `ActionHandler` to accept a null push handler through a one-argument constructor and to return in-app messages for kinds 24 and 26. That change belongs in that class, not here.

Variant 1 is the real problem. It casts its arguments to `CampaignLogAction`, `CartStepCallback`, `FileCopier` and `UiState`. It then calls `isAvailable(29)` and `getParameters`/`setParameters` on app-side types with `SelectionParametersBuilder` and `RepositoryBase`. The objects it receives are actually a media3 `Player`, a `TrackGroup`, a track row and the settings adapter of the player control view, so these casts can only fail. The fix is to type the player and group as `Player` and `TrackGroup`. It should check `isCommandAvailable(29)`, which is probably the set-track-selection-parameters command. Then it builds new parameters from `getTrackSelectionParameters().buildUpon()`. It adds a `TrackSelectionOverride` for the group holding exactly the row's track index. It calls `setTrackTypeDisabled(type, false)` for the row's track group type and sets the result back in one call.

The row and the adapter are private classes inside PlayerControlView, so I can't cast to them. Copying them would not match what the view actually passes in. A small private helper that reads a declared field by name is the least invasive option. It walks up superclasses because some fields, such as the outer-instance reference, may sit on a shared base adapter. The row supplies `trackIndex`, `trackGroup` and `trackName`. The adapter supplies `this$0`, and from that object come `settingsAdapter.subTexts` and `settingsWindow`. A missing field or an access failure becomes an IllegalStateException rather than a silent no-op, so a media3 upgrade that renames something fails loudly.

The old `mode` field no longer exists. I'll derive the mode from the adapter's class name: one ending in `$AudioTrackSelectionAdapter` is mode 0 and writes the track name into `subTexts[1]`. Anything else, such as the text-track adapter, only dismisses. The `PopupWindow` is dismissed in both modes. When command 29 is unavailable, nothing happens at all, including no dismiss, which matches today's structure. `trackIndex` is read as an Integer and placed into a one-element `ImmutableList`.

Other edits ride along. `Card` now comes from `app.cardmodel`, which is probably the type `IllustrationViewHolder.e` expects, and that needs a look. The stale imports for the old selection and media types go away.

Tests should use a fake Player. With command 29 unavailable, the parameters must be untouched and the popup left open. With it available, the set parameters must carry an override for the group with exactly the row's index and the row's track type enabled, and the popup must be dismissed. An audio adapter must write `subTexts[1]`, while a text adapter must leave it unchanged. For variant 0, `Logger3` should receive `sdkInstance.logger`. A null activity should log kind 24 and run no actions, and a throwing action should log kind 26 and skip the rest.